The password-recovery screen, like many other activities, checks a server response against a bare 10000 literal to decide success. That number is repeated across the client, which makes it unclear and easy to get wrong. There should be one shared, named definition of the success code that every screen uses.

In GetBackPwdActivity the response handler parses the body with JsonUtils.getObject, then compares JsonUtils.getErrorCode against the literal 10000. Any other value sends GET_BACK_PSW_FAILED with the fixed get_random_psw_failed string instead of the server's message. The same literal turns up in AccountSafeActivity, CreateNewPswActivity, the goods and promotion screens and others. That is a maintenance hazard: if the server's success code ever changes, or someone mistypes it in one place, the screens would quietly disagree.

I am using a named constant, Params.ERROR_CODE_SUCCESS, in the utils package and importing it into each activity. I am not adding an isSuccess helper on JsonUtils, because each caller's branching stays as it is and the change should alter no behaviour. The constant must still equal 10000. RelatedPersonAddActivity uses the constant too, so I need to confirm it imports Params. A test should pin that a 10000 code still takes the success path and any other code still reports failure.